On the mark-age screen, the two helper runnables have names that don't describe their jobs. "Setup" is the one that opens the birthday date picker, and "Refresh" is the one that turns clicks back on. This makes the screen's code easy to misread. The classes should be named for what they do, and the screen's behaviour must not change.

In MarkAgeActivity, the field datePickerTask is built from MarkAgeSetupTask, whose run() calls MarkAgeActivity.showDatePicker. The field clickResetTask is built from MarkAgeRefreshTask, whose run() calls MarkAgeActivity.setClickEnabled. The wiring is correct, but the class names say nothing about the work, and "Refresh" wrongly suggests a data reload. The Baby, Pocket, Register and login helpers have the same naming problem and are being cleaned up the same way. The ilisten classes should take the names their fields already use: one for the date picker and one for the click reset.

The risk is that the two files trade identities during the rename. The class that ends up with the date-picker name must call showDatePicker, and the click-reset one must call setClickEnabled. The class Javadoc has to move with each body. The field names and the code that posts them to the handler stay as they are. Only the imports and the two constructor calls in MarkAgeActivity change. Any other reference to the old names needs a look, or the build breaks. A test should pin down two things: running datePickerTask opens the picker, and running clickResetTask turns clickEnabled back on.